In ScreenProgressListener, the field and constructor parameter that carry the level are named `score` and `n`. Yet the value written into GameState comes from the `level` of win and lose events. Readers can easily take it for a score, and the sibling BestScoreListener already deals in real scores. The names should say what the value is, and the behaviour should stay exactly the same.

Right now ScreenProgressListener keeps an int called `score`. The constructor sets it from a parameter named `n` and then calls GameState.getInstance().set(screen, score, 0). On WIN_GAME and LOSE_GAME it overwrites `score` with the event's `level` field and calls set again with the current startCount. So the value has always been a level number, and the name is wrong. I'll rename the field and the constructor parameter to `level`. I won't add a separate score, because nothing in this class ever has one.

This is a rename only. The order of arguments to set, the zero start count at construction, and the START_GAME branch that only counts all stay as they are. Callers pass the constructor argument by position, so they need no change. In BestScoreListener I'm renaming its LevelProgress field and parameter from `level` to `levelProgress`. That way `level` consistently means the int level across the listener classes and never means the progress object. Any existing test should still pass without edits. It's worth pinning down that after a win or a loss, GameState receives the event's level together with the current start count.